HashtagAdapter still refers to the old short-named click callback type and to KeyItem under its former package and field name. The rest of the adapters now use the standard Kotlin function types and the relocated model. This one should be brought in line so the project compiles and stays consistent.

Right now HashtagAdapter imports KeyItem from app.items and reads its `label` field to fill viewHashtag. Its onItemClick is typed as wl.l_2, a short name whose meaning is unclear. The other adapters are moving to kotlin.jvm.functions.Function1/0/3 and kotlin.jvm.internal.Intrinsics. Examples are SettingsAdapter, WallpaperAdapter2 and the LineOrViewAction listener. Since KeyItem now lives in app.model and exposes its text as `value`, this adapter would probably stop compiling if left as is.

I'm making it a one-for-one swap. The import moves to app.model.KeyItem, the field type becomes Function1, and the bind reads `.value` instead of `.label`. Bind behaviour otherwise stays the same. That covers the 0.6 alpha on the background view and the ItemClickListener2 with the position. I could wrap the callback in a custom interface, but the other adapters use the plain Kotlin types, so I'm matching them. ItemClickListener2 and the code that assigns onItemClick still need a check so they agree on Function1. A test should confirm that the hashtag text shown equals the item's `value`.